The form classes (Info, Screen3) carry leftover clutter in their setup code: the global-variable environment name goes through a temporary and a defensive null check, and the symbol-append helper copies two static fields into locals, which also keeps an otherwise unneeded Procedure import. I want these spots written directly, with the same results for normal inputs, so the classes read cleanly and stay consistent with each other.

Today the constructor path builds "<form name>-global-vars" through strings.stringAppend into a local FString. It then passes either null or its toString() to Environment.make, depending on whether that local is null. The null branch looks defensive rather than meaningful: the call appends a literal suffix to a symbol name, so I expect a real string back. I still need to check stringAppend's contract before I drop the check. If it could return null, the inlined toString() would throw where the old code handed null to Environment.make. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend, and each is used once, in the final apply2 call. Referencing the static fields at the call site gives the same call with the same arguments. Once that local goes, the Procedure import has no remaining use, assuming nothing else in the class names Procedure.

I'm making the identical edit in Info and Screen3 so the two stay structurally aligned. I'm not changing the loop that collects symbol names, the reversal, or the CharSequence cast with its WrongType handling. A test should check two things. The global environment name is still the form symbol's name plus "-global-vars". Appending symbols still yields the concatenated symbol, and a non-symbol argument still raises the same error as before.